GroupBackground, like several other launcher views, calls Launcher.Companion.getClass() as a standalone statement before it touches Launcher.instance. The call does nothing useful and makes the drawing and dark-mode code harder to read. Drop these no-op statements and leave behaviour unchanged.

In the constructor, GroupBackground calls Launcher.Companion.getClass() and throws away the result before it checks Launcher.instance.isDarkMode() to choose colorHex. In the drawing method the same call comes before each of the two Launcher.instance.getClass() plus drawRoundRect pairs. The result is never used, so the call has no visible effect; it reads like a leftover null-guard. The same cleanup is planned for FolderView, PageAdapter and IconSwapAnimationListener, and probably other views too.

I'm deleting only the Companion lines. The Launcher.instance.getClass() calls, and the fact that the rounded rect is drawn twice, look redundant as well, but they are outside this task's scope. Keeping the cleanup narrow means the output cannot change. Launcher.instance is still read directly, so a null instance would still fail at that same access. A test should confirm that the color is still #BEBEBE outside dark mode and that the corner radius still works out to width × 0.2237 / 2.